Reading the host app's version code crashes on devices older than Android 9 (Pie). The accessor it relies on does not exist there. The version code should still come back correctly on those older devices, and return 0 as before when the package info cannot be read.

Right now `getVersionCode` takes the `PackageInfo` from `packageInfo(context)` and returns 0 if it is null. Otherwise it calls `info.getLongVersionCode()`. That method was added in API 28, so on earlier Android versions the call fails at runtime with a missing-method error and never returns a value. I want a runtime gate on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`. At P or above I keep `getLongVersionCode()`. Below it I read the older int `versionCode` field, which widens to the long return type. I could read `versionCode` everywhere, but it is deprecated and on newer platforms it drops the major-version high bits, so I only use it where nothing else exists.

The null branch moves into an explicit early return so the version check reads cleanly, and its result is still 0. The file needs an import for `android.os.Build`. A test should cover three cases: on an API level below 28 the method returns the `versionCode` value without throwing; on API 28 or above it returns the long value; and a null `PackageInfo` still yields 0.